In CompositePropertiedObject, the method that gathers properties reuses the name i1 for two unrelated counters, one walking objectArray and one filling matchingProperties. The shared name sits next to the iterator i and makes the logic hard to follow. Give each counter a name that says what it counts, with no change in behavior.

Right now the method first loops with i1 over objectArray, unioning each element's getProperties() into allProperties. Later, in the SHOW_ALL branch, it declares a separate int i1 and uses it as the write position into matchingProperties, alongside the iterator i that walks allProperties. Two variables share one name and a third has a near-identical name, so a reader cannot easily tell which index belongs to which array. I'm renaming the first counter objectIndex and the second propIndex. I'm not merging them or reusing the iterator, because they count different things over different ranges.

Nothing else needs to change. Both names are local to this method, and the array is still sized from allProperties.size(), so propIndex stays in bounds just as i1 did. The existing tests should be enough: with SHOW_ALL, matchingProperties should still come back full and in iterator order.